The dialogs in the dialog package, such as help-and-support, range, granularity, refund and password, build their content in a method with the unclear name c_ instead of the standard DialogFragment creation hook. They should build through the standard support-library callback so they compile and display correctly.

Every dialog class here extends android.support.v4.app.DialogFragment and marks c_() with @Override. That method builds and returns the AlertDialog; in HelpAndSupportDialog it builds one from the help option and URL string arrays. The documented hook is onCreateDialog(Bundle savedInstanceState). Against the standard support library, c_ is probably either rejected by @Override or never called, so the custom dialogs would not appear. The fix is to rename each override to onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. The bodies stay as they are, and savedInstanceState is unused for now.

The same name problem reaches into PasswordDialog. Its button handler casts a field named f to AlertDialog. That field should be replaced with getDialog(), and the existing null check kept. The other activity, arguments and resources accesses still need a look. A test should show each dialog, for example the help dialog, and assert that the returned Dialog is an AlertDialog with the expected items. It should also check that the password button path finds a non-null dialog.